When the account's current bike changes, for example after another bike is added to the account and the home screen refreshes, home picks up the new bike's details. It does not drop the link, or the pending connection attempt, to the previous bike before connecting to the new one. The old bike can stay connected while home tries to show the current one. Home should let go of the old bike and connect the current one, then show it as connected.

In RideFragment's refresh path, the code reloads the bound device with loadBindDevice(), updates the view, and calls connectBike() when bindDevice's mac differs from oldMac. Nothing ends the existing BLE session first, so the old bike's link or an in-flight attempt to reach it is left in place alongside the new attempt. The fix is to call bleManager.disConnect() before connectBike() when the mac changed. I guard it on oldMac being non-null, because a first bind has nothing to tear down and a needless disconnect there could disturb a fresh connection. I use the plain disConnect() and not the disConnect(true) form the test teardown uses. That is probably the fuller reset, and here I only want to drop the link, not wipe other state. I still need to check that.

For the test, BikeTestBase's teardown also needs to reset RideFragment's OTA-version-for-dashboard flag with setLoadOTAVersionForDashboard(false). Otherwise state leaks between tests the same way isOpen and isOpenBle would. The new test starts from a connected home, puts a second fake bike in range, and registers it with RideServer as the account's bike. It then triggers the refresh via refreshLayout.autoRefresh(). It should pin down that the new bike ends up connected while the old one is disconnected, and that home shows the new device code with "Connected". I'm also dropping the stray issue label from the J20 doc comment.